PageContentLambda's two composable branches return the unit result through the opaque holder Na.x_2.a. Readers cannot tell that this is just Kotlin's Unit. Elsewhere the code base is moving to the standard Kotlin Unit singleton, and this file should follow so returned values read clearly and consistently.

PageContentLambda's invoke switches on its kind. The first branch and the default branch each finish their composable work and then return Na.x_2.a. That name is unclear, but it plays the role of the unit result. Sibling lambdas such as SheetLambda and DispatchLambda are changing their equivalent returns, including base.UnitValue.INSTANCE, to kotlin.Unit.INSTANCE. So I'll import kotlin.Unit and return Unit.INSTANCE in both branches, as the DispatchLambda and DeferredAction files do with an import.

The composer calls, the skip checks on composer.D() and the group-closing t2.a_2.m calls stay untouched. Only the returned object changes. Callers probably ignore the result or compare it to Unit, so returning the canonical singleton should be harmless. Whether Na.x_2 is still used anywhere else still needs a look before anything is done with it. A test should pin down that both kinds return Unit.INSTANCE, including the default path.